The question-posting callback, like several screens next to it, runs its null checks on captured state and on the attachment string through calls like x8.b_2.H and x8.b_2.G. From those names nobody can tell that they are null-assertion helpers, or which of the two checks a parameter and which checks an expression result. I want these checks written with the standard Kotlin runtime null-check calls so their purpose is obvious. The messages and the posting behaviour must stay exactly as they are, and the import block should be tidied consistently while I'm in there.

PostQuestionCallback has two branches. In mode 0 it posts to the community. The other mode posts to experts and captures a navHostController. Each branch first asserts that its captured objects are non-null: firebaseAuth, the database, and the title, desc and selectedCategory delegates, plus showQuestionPost in one branch and navHostController in the other. Today these assertions go through x8.b_2.H with message strings such as "$title$delegate" and "$firebaseRealtimeDb". Later each branch calls it.toString() on the attachment Uri and checks the result with x8.b_2.G and the message "toString()". From the call sites it looks like H is the parameter check and G is the expression-value check, but the names say nothing. Anyone reading the posting logic has to go and confirm that.

The fix is to call Intrinsics.checkNotNullParameter where H is used and Intrinsics.checkNotNullExpressionValue where G is used, importing kotlin.jvm.internal.Intrinsics. This keeps the behaviour, because the message strings are passed through character for character. The names also say plainly whether a captured value or a computed value is being checked. I could rename the x8.b_2 methods themselves, or wrap them in a project utility. But the other files I'm touching, including the community screen, feedback screen and chat screen, are getting the same substitution. Using the standard runtime names everywhere is more uniform than inventing a local alias.

I must not get the mapping backwards. Every H site becomes the parameter variant, including the "it" lambda arguments in the other screens. Every G site becomes the expression-value variant, including the "remember { ... }" slots whose messages contain escaped newlines and an ellipsis character; those strings have to be copied exactly. The two checks probably throw different exception types, so swapping them would change what a failure looks like. Still, whether x8.b_2.H and G truly match the standard helpers in exception type and wording needs a look before I rely on it. If they differ, a crash report would read differently afterwards.

Imports: in this file I'm moving app.questions.QuestionsViewModel up so it sits before the com.google block, and adding the kotlin.jvm.internal block after the com.oblalia import. The community and chat screens get the same ordering. Nothing else in the callback changes. The title and description are still read when the callback runs. The flag still falls back to false without a signed-in user. The Question objects keep the "community" and "expert" tags and the attachment string in the same position. postCommunityQuestion and postExpertQuestion are called with the same arguments.

Other files that use x8.b_2.H or G should get the same treatment so the codebase doesn't end up half converted. I'll search for the remaining uses. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given how these classes are generated.

For testing, a unit test can invoke the callback in each mode with non-null captures and a stub Uri. It should check that the repository receives a Question whose attachment equals the Uri string and whose category tag is right. A second test should pass a null for one captured state. It should expect the same exception type and a message containing the same string, for example "$desc$delegate", as before the change. That proves the diagnostics were preserved and not just the happy path.